In the recipe grid, the "add new recipe" placeholder tile still shows the run label next to its plus icon, even though the tile cannot be run. Only the create-recipe caption should show on that tile. Real recipe tiles should keep showing their run label.

The bind code in RecipeGridAdapter treats a recipe item whose userId is -1029 as the "add new recipe" placeholder. For that tile it swaps runImageView to the add drawable and hides recipeDotsIv. It never touches runTextView, so the run label stays visible beside the plus icon. A real recipe tile gets play_arrow and the dots menu. I'll hide runTextView inside the same placeholder branch, alongside the dots.

Because RecyclerView reuses views, every visibility change has to be set in both branches. If the else branch doesn't set runTextView back to VISIBLE, a recycled placeholder view bound to a real recipe would lose its run label. That is why the dots are already handled both ways. A test should find the create-recipe tile by its R.string.create_recipe text and check that its container's visible texts are exactly that one string. The existing flow of running a normal recipe through R.id.runRecipe should still pass.